Several activities build their label text with pointless wrapping. Examples are String.valueOf around expressions that are already strings, an empty string concatenated in front of a label, parentheses around a Toast.makeText call before .show(), an int cast on a value that is already an int, and a float cast on a literal. None of this changes behaviour, but it clutters the label code, trips IDE and lint warnings, and invites copying the same habits elsewhere. I want these redundant constructs cleaned out across the save popups and related forms. The labels, toasts and stored values must stay exactly the same.

In LocalSavePopup the value, length and area labels are set by concatenating a prefix, a field from userCredentials and a suffix, and then passing the result through String.valueOf. The concatenation already yields a String, so String.valueOf just returns the same text. The success and failure toasts inside the try-with-resources blocks wrap Toast.makeText(...) in extra parentheses before calling show(). Method chaining does not need them. So these are readability problems, not behavioural ones. The same habits appear in RestrictedAreas (a leading "" + before the value label), OnlineSavePopup, OnlineSavePopupLoaded and FillWeatherForm.

The fix is to drop the wrappers and pass the concatenation straight to setText, and to call show() directly on the makeText result. I considered moving the repeated "Value (" + currency + "):" pattern into a shared helper, since it appears in many activities. That would be a larger refactor that touches layout and label ownership, though. For now the aim is to make each call site plain without changing structure. In OnlineSavePopup the (int) cast on getInt("CreatedObject") goes, because getInt already returns int. The (float) 0 passed to featureBuildingHeight.add becomes a float literal, which still autoboxes to Float.

Edge cases are few. If userCredentials.currency or userPreferredLengthUnit were null, concatenation would produce "null" either way, because String.valueOf of a non-null concatenated String changes nothing. The displayed text is identical. For the toasts, the message strings and LENGTH_LONG stay the same, and finish() and e.printStackTrace() stay where they are. The building-height change has to keep the element type Float, and a float literal does that, where an unsuffixed 0 would box to Integer and not compile against a Float list. Comments nearby, such as the note on pageType and the closing edge for plots, describe logic I am not touching.

Other activities probably contain the same patterns and still need a look, so I will sweep the remaining files for String.valueOf on strings and stray casts. As for tests, nothing functional should move. A check that each label TextView shows the expected text for a given currency and unit, and that saved building height for a path is 0.0f, would pin down that the cleanup changes no output.